The two money-ledger tests in MoneyJobsTest each open the funds ledger from the money home screen the same way and then wait for the company's two projects to load. Each test repeats that opening and waiting, and one of them does the waiting in a different place than the other. The opening of the ledger should be written once and shared, so that both tests start from a ledger whose two project rows have already arrived. That keeps the tests in step if the ledger's entry point or seed data changes.

Right now ledgerListsTheProjectsAndItsFilterNarrowsThem and aLedgerRowShowsItsProjectsLeaderAndContracts each call Jobs.openFrom with MoneyHomeActivity, R.id.ll_money_standing_book and MoneyStandingBookActivity. Each then finds rv_project_management and awaits an adapter data size of 2. The first test grabs the adapter into a local before waiting, and the second waits on a fresh cast. The steps are the same, but the copies have already drifted in form. If the seed data or the menu button changes, both copies would have to be edited.

I'll pull this into a private static helper that opens the ledger, waits until the adapter holds exactly two rows, and returns the MoneyStandingBookActivity. I'm returning the activity rather than the RecyclerView because both tests need the activity itself. The first test taps function_btn on it for the filter, and the second passes it to Jobs.next to reach ContractCollectionDetailsListActivity. Each test then re-finds rv_project_management itself, which is cheap. The settlement tests are getting a similar helper that returns the rows and recovers the activity from the view's context. Here, though, the activity is what both callers use most, so returning it reads more naturally.

The wait condition stays an exact equality to 2, so the tests still fail if an extra project appears rather than passing on a partial load. After the helper returns, the first test's assertions still run against data that has already arrived: the first project's name, the "在建" status and the filter narrowing. Those assertions stay as they are, and so does the second test's tap into row 0 and its leader/contract checks. The test behaviour shouldn't change, and both should pass as before.